The web view's request interception builds the Vimeo response twice for every intercepted URL. The first result is simply thrown away, so the work is wasted on each request. Each request should build it only once. Nearby leftover code should be tidied up too.

In both shouldInterceptRequest overrides in WebViewPlatformView, buildVimeoResponse is called once and its result ignored, then called again to get the value actually returned. The deprecated String-url overload does this inside an `if (url != null)` block. The WebResourceRequest overload stores request.url.toString() in requestUrl only to pass it to the discarded call. The second call alone decides what is returned: the Vimeo response if there is one, otherwise super.shouldInterceptRequest. So I can delete the first call and the unused variable without changing what gets returned.

I could go the other way: keep requestUrl and reuse it in the surviving call. Keeping the existing `request.url.toString()` expression is just as clear, though. A null url still falls through to the super call.

If buildVimeoResponse has side effects, this halves them, which is probably the intent, but it is worth a check. A test should confirm that each request calls buildVimeoResponse exactly once and that the fallback still goes to super. Elsewhere I'm doing similar tidying, such as inlining creationParams in WebViewFactory and swapping map for forEach in PianoSdkPlugin.